The category feed adapter keeps its complete, unfiltered list of rewards in a field called `items2`. The name says nothing about what the field holds. That makes the adapter and its filter hard to read. The field should have a name that says it holds every item, with no change in behaviour.

Today `CategoryFeedAdapter` stores the list it receives in `items2` and seeds `filteredItems` as a new ArrayList copied from it. `CategoryFeedFilter` reads `adapter.items2` in two places. It loops over it when there is a non-empty constraint. When the constraint is null or empty, it returns the field itself as `results.values`, and a comment there says this is not a copy. The class doc comment also names `items2`. The "2" suggests a second list without saying what it is. `allItems` states its role next to `filteredItems`, so I am renaming to that. I am not restructuring anything.

This is a pure rename. The field stays package-private because the filter reaches it directly, and `filteredItems` is still built as a copy. Every reference has to move together: the field, the constructor assignment, the doc comment, and the filter's loop, unfiltered branch and comment. There may be other users elsewhere, so I will search the project for `items2` before I finish. A compile is the real check here. Existing filter behaviour should be unchanged, including returning the list itself, not a copy, when there is no constraint.